The ClearStorageSheet job setup builds its content-URI trigger set through helpers with unclear names, yb.k_2.E0 and yb.o_2.u. That makes the code hard to read and keep up. Replace them with the standard Kotlin collection calls, the same way other call sites in the project are being aligned, and keep the behaviour unchanged.

In ClearStorageSheet the trigger set starts as an empty LinkedHashSet. On API 24 (Build.VERSION_CODES.N) and above, materializedTriggers becomes yb.k_2.E0(temp). On older releases it becomes yb.o_2.u. From how they are used, these are probably a copy-to-set conversion and a shared empty set, but the names say nothing. UsageLogger has the same pattern, and the comment there just says older releases use o_2.u. The same replacement is being made in UsageLogger and VdoPlayerPlugin, so this file should match them.

I'll use CollectionsKt.toSet for the N+ branch and SetsKt.emptySet for the older one, and add the two kotlin.collections imports. The API check and the d5.d_2 constructor arguments stay as they are. Both branches still give an empty set, because temp has nothing in it at that point. A test should check that the constraints built on both sides of API 24 still carry an empty trigger set.